The location-picker callbacks for country, province, amphur and sub-district use local names that are confusing to read. The response body is held in variables like subDistrictResponse2, with a trailing number that means nothing. The spinner's ArrayAdapter is a local called adapter or adapter2, which is easy to mix up with the enclosing this.adapter field these classes use everywhere. The result is that lines like this.adapter.activity sit next to a bare adapter that means something else. The wanted outcome is clear, consistent local names across all four callbacks, with no change in behaviour.

In SubDistrictCallback's onResponse, a successful response's body goes into a local called subDistrictResponse2. Its subDistricts list, or null, becomes subDistrictArray. Then one of two branches runs. If the list is null or empty, a one-item "no data" ArrayAdapter is built and handed to subDistrictSpinner. Otherwise subDistrictNames is cleared and refilled, and a new ArrayAdapter wraps it. Those two adapters are locals named adapter and adapter2, but the class also has a field named adapter that it reaches through this.adapter on almost every line. Inside the empty branch, adapter and this.adapter refer to different objects within a few lines of each other. The only thing stopping a mistake is the explicit this. prefix.

The fix is a pure rename. The body local becomes body, and both ArrayAdapter locals become spinnerAdapter. I could keep adapter and adapter2 and just rename the field. But the field name is probably used by other callbacks and by code I haven't checked, so that change would spread further and carry more risk. The two spinnerAdapter declarations live in separate branches of the if/else, so their scopes never overlap and reusing the name compiles. I leave spinner and spinner2 alone to keep the change small.

The same pattern exists in ProvinceCallback, CountryCallback and AmphurCallback, so I apply the same renames there. Otherwise the four classes would drift apart. In CountryCallback, both branches already use adapter, which again works only because the scopes are separate. Any other callback built the same way should probably get the same treatment, and that still needs a check.

This should change nothing about behaviour. The layouts, the setDropDownViewResource calls, when the loading dialog is dismissed, and the EmptyItemSelectListener wiring all stay the same. A test should fix that behaviour in place. A null or empty body should give a single-item "no data" adapter. A non-empty list should give an adapter whose contents are exactly the names, in order. A successful build plus those checks is enough evidence.